On first launch the splash screen should report a downloadApp analytics event, and the start test should confirm that exactly one install is recorded, on the first run and never on the second. Right now the test helper returns as soon as the next screen opens. Any background send from that launch can still be running, so the count is unreliable and the work can spill into the next test.

The test support class already waits for app threads in freshApp. It polls appThreadsRunning every 20 ms, for up to 5000 ms of wall time, so the previous test's analytics work cannot reopen the database singleton on that test's files. start() does none of this. It builds SplashActivity, waits for the next activity's intent and returns straight away. Once the splash starts an AnalyticsThread for downloadApp on first launch, that thread may not have posted to the stub server when the test counts analytics bodies. The assertions would then race it.

I'll move the polling loop into a private awaitAppThreads helper and call it from both freshApp and start(), so the wait isn't written twice. One edge case: a thread started just before the intent comes back might not show app frames in its stack trace yet. appThreadsRunning would miss it and return early. I'll put a short sleep of about 50 ms in start() before waiting. The 5 s cap stays the same, so a stuck thread still can't hang the suite. In StartTest I'll record the body count before the first start(). The test should then check that exactly one body with a downloadApp event arrives after it, and that the count is still one after the second start(). It should also check that app_installed appears exactly once in the Tracker records.